Every response listener casts the result of JsonUtils.fromJson to the entity type it just passed as the class argument, for example (BodyListEntity) next to BodyListEntity.class. Each call repeats the type. Callers should receive a correctly typed entity without writing a cast, so these listeners become shorter and type mistakes are caught at compile time.

In this listener, a successful response has its message part parsed with controller.getMessage into a BodyListEntity. A failed response is parsed whole into a ResultEntity. Both calls to JsonUtils.fromJson need an explicit cast because the helper probably returns Object instead of a type tied to the Class argument. The fix belongs in JsonUtils: make fromJson generic, so it returns T for a Class<T>. Then I drop the casts in every listener rather than leaving them as redundant noise or adding separate typed wrapper helpers. The branching, the message-versus-whole-body split and the notifyCallback calls all stay the same.

The same cast pattern appears in the other listeners, such as NewsResponseListener, CameraListResponseListener, MailDetailJsonListener and BrowserPrivilegeListener, and likely in further ones, so I update them all together. JsonUtils still needs a look to confirm its signature. I also need to check whether any caller relies on the Object return type. In BrowserPrivilegeListener the result goes straight into notifyCallback, so I should check that the overload still resolves and still compiles. A test should confirm that parsing a success message and a failure body still yields the right entity types with the same field values.